The shared singleton is reached under several different names for the same thing. In the live broadcast screen, the gift download folder is fetched one way in one place and under a short, unclear name in another, and the current time in seconds is read through yet other names. Other screens do the same with the image folder and bitmap helpers. This makes the code hard to read and search. Each concept should have one clear name used everywhere, while gift lookup, sound playback, follow timestamps and broadcast duration behave exactly as they do now.

Right now the live broadcast activity builds gift paths from two different accessors. The queue handler near the top uses `Singleton.getInstance().getGiftFolderPath()`. The second gift-display path uses `Singleton.b().d()`. Both are concatenated with either the archive file name minus its last four characters, to test whether the unpacked folder exists, or with the sound track name, to check the file and hand it to `MediaPlayer.setDataSource`. Time is read two ways. The follow buttons call `Singleton.now()`. The gift poll and the end-of-broadcast duration call `Singleton.currentTimeSeconds()`.

None of this is a behaviour bug as far as I can tell. It is naming drift. The cryptic `b().d()` pair in particular tells a reader nothing, and a search for the gift folder misses half the call sites. I'm settling on `getGiftsDir()` on the instance and a static `getCurrentTimeSeconds()`, and routing every use in this file through them. The sibling screens are moving their image-folder calls onto `getMediaDir()` and their bitmap calls onto `BitmapHelper` at the same time, so the singleton ends up with one name per concept.

I could keep the old names as thin aliases and only fix the obvious ones. That leaves the drift in place, though, and the next edit picks whichever name it sees first. Renaming every call site in one pass is more churn, but it means every remaining reference reads the same way. The static/instance split should stay as it is. Time goes through the class. The gift directory is per-instance state reached via `getInstance()`.

The part I need to be careful about is that the unified accessors really return what the old ones did. For the gift folder, `getGiftFolderPath()` and `b().d()` must resolve to the same directory, including the trailing separator. The code concatenates a bare file name straight onto it, so a missing separator would make every `exists()` check fail silently. The gift would then be skipped with no error. For time, `now()` and `currentTimeSeconds()` both need to be in seconds. The follow request time only needs to be nonzero, because that is what marks a request as pending. The broadcast duration, however, subtracts `startTime` from the current time. If `startTime` is taken elsewhere from a different clock or unit, the duration would be wrong, so that assignment still needs a look and should use the same accessor.

Some existing quirks stay as they are. The substring that strips four characters still throws on an archive name shorter than four characters. The bare `Singleton.getInstance();` statement before `readGifts` still does nothing visible. The comment above the duration calculation still names the old time call and probably wants a touch-up. Beyond this file, every other caller of the old singleton methods has to move as well, or the build breaks once they're gone. The paired files are doing that for the image directory, but the remaining screens need a search.

A test should pin down a few things. The new gift-directory accessor returns the same path string, trailing separator included, that the old accessors produced, so an unpacked gift folder and its sound track are still found. The time accessor should return whole seconds close to the system clock divided by a thousand. The duration passed to `endLiveStream` should stay a small non-negative number for a broadcast that just started.